The settings composable singletons still hold their title and menu-icon content in fields typed with the unclear class `q0.b_2`, built through an opaque `f` call. That makes the code hard to read and inconsistent with the rest of the settings and form code. We want these fields expressed with the named Compose runtime composable-lambda type and its named update call, with unchanged behaviour.

Today the class builds two wrappers once in its static initializer. The title wrapper uses key 489648319 and the menu wrapper uses 1182380880, both with a false flag. Each gets its content singleton, `AppNameTitle.INSTANCE` or `MenuIconContent.INSTANCE`, through `f`, and lands in a public static field typed `q0.b_2`. Nothing is wrong at runtime. The problem is readability: the type and method names say nothing. Other holders, such as the form's `ActionButtons` and `CancelButtonHolder` and the barcode singletons, are moving to `ComposableLambdaImpl` with `update`, so this file should match them.

I am swapping in `ComposableLambdaImpl(key, false, null)` and `update(content)`. The keys, the false tracking flag and the shared singleton instances all stay the same, so recomposition identity should not shift. The third constructor argument is null because the content is set afterwards through `update`. Anything that reads `appNameTitle` or `menuIcon` and casts to `q0.b_2` probably needs a look too. A test should check that both fields are non-null after class load, keep their keys, and return the same instance on every access.